When the launch reply has no "config" object, the SDK crashes on a background thread instead of carrying on. The update flow also saves the downloaded APK to shared external storage, and a failed download just stalls with no message. The SDK should survive a reply without config, keep the update package in the app's own storage while it still installs, and tell the player when a download fails.

The launch callback in MainModel reads the reply with optJSONObject("config"). When the key is missing this returns null, and the next call, config.optString("login_swift"), throws a NullPointerException that escapes onSuccess and reaches the thread's uncaught handler. If I switch to getJSONObject, a missing config throws a JSONException instead, which the surrounding try should probably catch. That is a smaller fix than guarding every field with null checks. I still need to check that the catch covers JSONException and only logs or ignores it. To test this I install a default uncaught exception handler, reply with a null config, launch, wait until idle, and assert that nothing was caught. I restore the old handler in a finally block.

The APK currently goes to Environment.getExternalStorageDirectory() as "ceshi.apk". I move it to mActivity.getFilesDir(), both where it is written and in the install intent. On API 24 and up the FileProvider authority has to serve the files directory, so its paths configuration probably needs an entry for that directory. Below 24 the intent uses a file URI, so I make the file world-readable so the installer can read it. onFailure and the IOException catch are currently silent. Both will post a "下载失败" toast on the UI thread. The download test should find a 4096-byte file under the files directory and assert that nothing was written to shared storage.